On the ecommerce benefits confirmation screen, some configured styling is silently dropped. If an appearance has a header background image that resolves, the bar item and sub item styling for that appearance is never applied. A custom back button drawable that cannot be found is also not handled correctly. All configured styling should be applied consistently.

In the appearance loop, when getHeaderBgImage() resolves to a resource id greater than zero, the code loads it into an ImageTarget, falling back to R.drawable.genericcard on error. Then it breaks out of the loop. Because of that break, everything later in the same iteration is skipped, so the bar item and sub item styling is lost whenever a header image exists. The fix is to drop the break so the iteration continues. I will also remove the comment that described the skipping. The image load is asynchronous, so continuing the loop should not interfere with it. I still need to check whether other appearances later in the list can now override earlier settings that the break used to protect.

Separately, the back button check compares the result of getIdentifier against -1. getIdentifier returns 0 when a resource is not found, so a missing drawable currently passes the guard and gets loaded. Comparing against 0 fixes that. Tests should confirm that bar and sub item styling are applied when a header image exists, and that an unknown back image name leaves backImage untouched.